When the HOME key reaches the hidden launcher before any patterns are set, because app data was cleared or the setup guide was left partway, the launcher should not carry on as normal. It should close at once and show the guide-interrupted screen, marked as data-cleared when no guide step is saved. Continuing a guide saved at step 5 should land on the remember-the-pattern reminder. After the "set launcher" video, the home chooser should open before going home.

Today HideLauncher probably goes on into its normal start-up when HOME arrives with no patterns stored, leaving the user in a launcher that has nothing behind it. I want it to check this in onCreate, finish there, and start GuideInterruptActivity. The intent carries a data_cleared extra that is true when no guide step was saved. When a step is saved, the flag is false and the screen shows the guide_interrupted title. The step-to-screen mapping also needs a look. Step 5 is the point just after the private pattern was shown back, so continuing from it should open RememberPatternActivity, not start over. The existing rule still holds that an expired guide starts over whatever step was saved. Finishing in onCreate matters, because on a device the activity then goes no further, and the test builds it with create() only to match that.

The step 9 video, after_set_launcher, should now start ResolverActivity first. The existing test therefore has to take that intent before it asserts on the HOME-category intent that follows. The tests should pin three things. With no saved step, the launcher is finishing and the interrupt intent carries data_cleared as true. With step 5 saved, the flag is false and the title text matches. Pressing btn_continue leads to RememberPatternActivity.